The traversal enum used by the Bash file move handler, and probably by other PSI walkers, is being renamed project-wide, from TraversalAction to DebugStep. The move handler still refers to the old type and must compile against the renamed one. Its reference-rewriting behaviour should stay exactly as it is.

BashFileMoveHandler walks the moved file's PSI with a fringe of elements. For each element it sets a local action to StepInto and breaks out of the loop if the action is Stop. It queues the next sibling, and when the action is StepInto it also queues the first child. The enum values are plain control markers, and the type they belong to is being renamed, so this file has to follow. I am only switching the import and the four references to DebugStep, with the same StepInto and Stop constants. The walk stays the same.

The action is always StepInto here, so Stop never fires. I am not tidying that now, because folding it away would mix a behavioural cleanup into a rename. Other users of the old enum need the same update, which I still need to check across the project. The existing move tests should pass unchanged: a moved file's references still resolve to the same targets.